The test cleanup in ForecastTest deletes widget record 9999 outright. Other tests likely rely on that row still existing, so they break depending on run order. Cleanup should only clear the widget's area and settings back to a neutral state.

Today `forget()` wipes the forecast, alarm-log and network-log tables and also calls `deleteRecord(9999)` on `WidgetDao`. Because the database helpers live as long as the JVM, the missing widget row carries over into later tests. Anything that expects widget 9999 to be present, probably set up once rather than per test, then fails or behaves differently depending on order. What actually needs undoing between tests is the area a test assigned to the widget, not the widget itself.

So I keep the row and overwrite it. If `findRecord(9999)` returns something, I call `update` with a fresh `WidgetBean(9999, 4, "portrait", "MAIN")`, which probably carries no area. If the row is absent I do nothing, so nothing gets inserted that no test asked for. I still need to check that those constructor values match what the setup normally writes. A test should confirm the widget survives `forget()` with no area left on it.